The privacy-policy check makes its own raw HTTP request instead of using the SDK's shared network client, so it does not get whatever common handling that client applies to every other SDK request. The old reason for the bypass, that the shared client is not ready this early, should no longer hold. The check should go through the shared client while its outcome stays the same: show the policy unless the server clearly says otherwise.

PrivacyPolicyChecker builds the privacy URL with UrlBuilder, adding the package name and the configured privacy update time. It then opens an HttpURLConnection with 10000 ms connect and read timeouts, reads the body line by line as UTF-8, and parses it as JSON. If "message" is "success", it returns data.need_show, defaulting to true. Any exception is logged through DebugLog and the method returns true. The inline comment explains the bypass: HttpManager needs the SDK built, and that happened after this step. That is the real premise to check. Before relying on HttpManager.getInstance() here, I need to confirm that the SDK is built before this check runs on TaskExecutor. If it isn't, the call could fail and the user would always be shown the policy without any visible error.

Once that holds, the body shrinks to one getText(url.build(), null) call. The second argument's meaning is unclear and needs a look; I pass null because the old request sent nothing extra. Timeouts and charset now come from HttpManager, probably not the same 10000 ms, so that needs a check as well. The fallbacks stay as they are. The catch still returns true, and a missing "data" object still throws a NullPointerException that lands in the catch. Tests should cover three cases: success with need_show false returns false, a non-success message returns true, and a network or parse failure returns true. The reader, the connection cleanup and the java.io and java.net imports go away.